The method performers convert their uid argument into the internal uid type through a helper imported from an unrelated image-decoding package (coil's DecodeUtils.toUidExtension). That is confusing and ties passport code to a foreign library. The performers should use passport's own uid conversion.

Right now LogoutPerformer casts the method to Method$Logout and casts its uid argument value to PassportUidImpl. It then calls DecodeUtils.toUidExtension on that value and passes the result to HostReporter$1 with the marker 3. IsMasterTokenValidPerformer builds the same runner with 2. The cast happens before the runner starts, so a wrong argument type throws ClassCastException outside the catching block. I plan to switch to Uid.from from com.yandex.passport.common.core and keep the cast and the marker exactly as they are, so the behaviour stays the same.

The Kotlin performers do not cast today. There I add an explicit "as PassportUidImpl" because Uid.from takes that type. Where the conversion sits decides how a failure is handled. In PerformSyncPerformer it runs inside the catching block and gets mapped. In GetCodeByUidPerformer it runs outside. Every performer that uses DecodeUtils needs the same swap. A test should check that a PassportUidImpl converts to the same uid and environment as before.